On the business details screen, tapping the website or Play Store button for a link that no installed app can handle crashes the screen. One example is a bare "www…" address, and another is an app link without a scheme. Instead, the user should see a short message saying that no app can open the link, and the screen should stay open.

In BusinessDetails.onClick, the website branch builds an ACTION_VIEW intent from url and calls startActivity directly. The app-link branch does the same with a BROWSABLE intent built from business.getApplink(). When nothing resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity dies. The existing "not available" toasts only cover a missing link, not one that exists but can't be opened. Values like "shubh-caterers" for the app link parse to a scheme-less Uri, and probably no activity matches that. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open this link". I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, and there is still a race between the check and the launch, so catching the exception is simpler. Rewriting the links isn't this task's job.

For the test in BusinessDetailsTest, I'll build the activity with a BusinessByCatModel passed as the "data" extra. The weblink is set to a www address and the applink to a bare name, with name and rating filled in so setup doesn't fail. Turning on checkActivities(true) on the application shadow makes Robolectric throw when no activity matches. Then I tap R.id.website and assert the toast text, reset ShadowToast, tap R.id.playstore, and assert the same text again.